The main screen starts a new contact-verification status fetch, with its loading indicator, whenever the status is not plainly loading. If a request is already running in another form, it starts a duplicate. The check should treat every in-progress state as running.

On create, the main activity applies the analytics opt-in. It then fetches the verification contact status unless a request is already running. It decides that by testing `verificationContactStatus.value !is Resource.Loading`. That type check only catches the bare loading state. Probably a status that is refreshing while it still holds earlier data, or any other in-flight form, slips past. In that case `showLoading()` and `launchRequest` run again on top of the request already in progress.

I would rather not add another type test here. The `isRefreshing()` extension in app.deeplink is meant to decide whether a resource counts as in flight, and using it keeps this screen in line with the rest of the app. I still need to check what it returns for each Resource variant, including a null or error value, so the fetch is still triggered when nothing is running. A test should pin that a status already in flight starts no second fetch, and that an idle or finished status starts one on create.